Several list problems show up in the Android port. A list whose engine data is the "own rows" type crashes when it is shown empty, instead of showing an empty list. A default row's title or subtitle can't be set to pure black: the colour 0 counts as unset and turns white. When a row stops being editable, its reorder handle can stay visible after the list leaves edit mode. A default row's native item data is not always handed back to the engine when the row goes away. All four should just work, and tests should cover each.

In ElipsListAdapter, getViewTypeCount starts at 1. For the non-default data type it then sets the count to numberOfItems. An empty list therefore reports 0 view types, and Android does not accept an adapter with fewer than 1. I will only use numberOfItems when it is above 0, so the count never drops below 1. Its comment needs to match. This must stay consistent with getItemViewType, but an empty list never asks for a type, so that part holds. The test shadows nativeGetDataType to return 1, shows a list with one empty section, and checks that getCount is 0.

For colours, ElipsListDefaultItemLayout treats any clr of 0 or below as unset, so black falls through to white. The default item data probably already carries titleColorSet and subtitleColorSet flags, since the test sets titleColorSet. I will test the flag instead of the value, then force alpha as before. A value-based sentinel cannot work, because every 24-bit colour is a real choice. The test sets the flag on the first row's "One" title and expects a text colour of 0xFF000000.

In ElipsListItemLayout, the whole reorder block is guarded by isEditable. When a row turns non-editable, its reorderLinear is never revisited, so its old visibility sticks. I will guard only on reorderLinear being non-null and move isEditable into visiblePicture, so a non-editable row always ends up hidden. The test marks rows[1][1] non-editable, sets mode 0, and expects reorderLinear to be GONE.

On release, the per-item removal path frees userData but skips defItemData. I will add a branch that calls nativeReleaseDefaultItemData and zeroes it. In clearList, notifyListItemRemoved only runs in the defItemData branch, so other layouts stay at element 0 and are revisited. I will call it for every element. Releasing a native view may already remove the layout through ElipsPort.removeChild, and removing it a second time is harmless. The comment also needs rewording. The existing test should assert that nativeReleaseDefaultItemData was received. I will also clear Engine.calls before the data-provider step so earlier calls do not leak into later assertions.